Several test classes each define their own private helper that reads the text shown in a TextView by id. They differ slightly: some only work on an Activity, one also works on a list row. I want one shared version every test can use, so the copies stop drifting apart.

Today MsgTest has a pair of text helpers: one takes a View, and one takes an Activity and goes through its window's decor view. ContactsTest, TeacherWorkTest and AccountTest each keep a private copy that calls findViewById on the Activity directly. MapTest has a public one. They all extend AppTest, which already holds shared helpers like click. So the natural home is AppTest. I'll move MsgTest's two overloads there as public static methods, since the View overload also covers rows in a list. Then I'll delete every per-class copy. That needs a TextView import in AppTest.

Routing the Activity overload through getDecorView should find the same views that Activity.findViewById does. That needs a look, though, if any test reads a view that is not under the decor view. Once the private copies are gone, there must be no leftover overload with the same signature hiding the inherited one. The TextView and Activity imports those classes no longer use could be tidied up. The existing tests in those classes are the check: they should compile and pass unchanged.